The view-binding holders for the notice list screen, and the sibling ones for search results, update and route selection, still resolve their layout and view IDs through the com.velmetra.libs helper classes (Layouts, ViewIds and ViewFinder) instead of the app's own resources. The app's resources live under com.zalvolio.appmarket, so these holders depend on an outside library for values the app already owns. The bindings should inflate the app's own layouts and find children by the app's own IDs through the standard AndroidX view-binding lookup. Behaviour must not change: the same views, the same failure on a missing view, the same inflate/attach handling.

Right now ActivityNoticeListBinding inflates Layouts.activityNoticeList and, inside the labelled missingId block, fetches back, titleText, progressBar, recyclerView and rootLayout through ViewFinder.findView. It sets id before each lookup so that a break names the absent view. The rootLayout ID actually lands in the emptyLayout field. Every one of those constants comes from com.velmetra.libs. That is the coupling I want to drop. The app already generates R for com.zalvolio.appmarket, and androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings normally use for exactly this lookup.

I could keep a thin local wrapper, or call rootView.findViewById directly. Either would still be hand-rolled code next to a library that already fits. findChildViewById returns the generic type the same way ViewFinder.findView did, so each typed local stays as it is without casts. The swap is mechanical: R.layout.activity_notice_list replaces the layout constant, R.id.back, R.id.titleText, R.id.progressBar, R.id.recyclerView and R.id.rootLayout replace the ID constants, and the imports shrink to R and ViewBindings. The inflate path, which inflates unattached and then calls parent.addView when attachToParent is set, stays untouched. So does the id-tracking pattern.

The same conversion has to happen in ActivitySearchResultBinding, ActivityUpdateBinding and ActivityRouteSelectionBinding, and probably in other binding classes. I still need to confirm that every R.id name exists in the app's resources with the same view types. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one ID still raises the missing-view error naming that ID.